Robolectric tests share the process-wide DatabaseHelper singleton, so one test can end up working against another test's database. Each test class currently clears it by hand with the same reflection code, and a test that forgets to do so inherits stale state. Every test should start as if in a fresh install.

Right now BaseDatosTest.nuevoProceso, LoginRegisterTest, PDeportivaTest and NotificacionesTest each set DatabaseHelper.mInstance to null through reflection. RealidadAumentadaTest and WebTest borrow NotificacionesTest.instalacionNueva for the same thing. The helper is kept for the whole process, so without that reset a test reuses a helper bound to an earlier test's database. Relying on every class to remember the reset is fragile. Robolectric looks for an application class named "Test" plus the manifest's class, and that class can implement TestLifecycleApplication. So I'm adding TestMyApp extending MyApp, whose beforeTest drops the helper for every test. The reflection moves into one static nuevoProceso, which wraps ReflectiveOperationException in an IllegalStateException.

BaseDatosTest still needs an explicit reset in the middle of a test, to simulate a new process while the database files stay on disk. So its nuevoProceso keeps calling the shared method and also keeps the executor override and the ctx refresh. LoginRegisterTest keeps its explicit call too, before deleting "DipuJaenDb". PDeportivaTest, NotificacionesTest, RealidadAumentadaTest and WebTest can drop their own resets because beforeTest covers them. PDeportivaTest's @After reset does go away, which is probably harmless since the next test resets anyway.